The account screen, like several other screens, builds its layout through an in-house layer of layout, sizing, spacing, padding and list helpers that copies what Compose foundation already provides. Keeping two parallel layout toolkits makes these screens harder to read and to maintain, and the copy can drift from the standard behaviour. The screen should use the standard Compose foundation layout and lazy-list building blocks directly. The signed-out panel, the sign-in button spacing, the full-screen background and the scrolling account list should look and behave exactly as they do now.

The account screen has two paths. With no user id and loading finished, it builds a column whose modifier is `Layouts.background` applied to `modifier2.then(Sizing.fillMaxSize)`, with `AppColors.screenBackground` and the given shape. The column is arranged with `Spacing.top` and a policy from the in-house `ColumnKt.columnMeasurePolicy`. It then shows the "Not signed in" message panel and a button inside a box. The box is padded through `Padding.paddingSymmetric` and `Padding.paddingEach` and measured by `Box.measurePolicy` with top-start alignment. On the other path it wraps the same background modifier around a list rendered by `SearchBar.render`, whose name is unclear for what is really a plain vertical lazy list, with the remembered `AccountListContent` as its content and 510 as a flags argument.

The need is not a bug in this screen. The in-house layer duplicates foundation, and I want the screens on the real `androidx.compose.foundation.layout` types: `Arrangement`, foundation's `ColumnKt`, `BoxKt.maybeCachedBoxMeasurePolicy` and `SizeKt.fillMaxSize`. Foundation's column policy returns a plain `MeasurePolicy`, so the local variable's type changes, and the top arrangement becomes `Arrangement.Vertical` from `Arrangement.INSTANCE.getTop()`.

I could call foundation's padding, background and lazy-column functions straight from this Java-style code. Their `Dp` parameters and default-argument masks make those call sites awkward and brittle, though. So I'll route padding, background colour and the lazy column through small project-side helpers that take plain float dp values. Every screen I'm moving then uses one readable entry point. The layout primitives that need no such handling I call directly, rather than wrapping everything.

The details to watch are the padding arguments. The old symmetric call passes 20 with a mask of 2, which probably leaves vertical at its default of zero, so I pass 0.0f explicitly. The per-side call passes 8 for top with mask 13. Decoded bitwise as default flags (1 for start, 4 for end, 8 for bottom), that leaves only top supplied, so start, end and bottom get explicit zeros and the button keeps 20 horizontal and 8 top. The lazy list keeps the 510 value so the same parameters stay at their defaults, and three nulls and the content lambda follow the modifier. `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` replaces a shared `Sizing.fillMaxSize` instance. I expect that to behave the same, since fill elements compare by value. The group keys, the remember logic for `listContent` and the independent checks for the two sheets stay as they are.

The same move applies to the messages, forum and bonus-scorer screens and others. They use the same helpers for background, fill sizing, clickable modifiers and lazy lists. Once every caller is moved, the old `layouts`, `layout`, `Layouts`, `SearchBar` and related packages may have no users left. I still need to check that before deleting anything.

A test should pin down the visible layout rather than the calls. In the signed-out state the message panel should appear and the sign-in button should sit 20dp in from both sides and 8dp below the panel. The root should fill the screen with the screen background colour. In the signed-in state the account list should fill the screen and scroll. Opening the username sheet should still work, and so should opening both sheets at once. A Compose UI test that asserts on node bounds, compared against the current values, covers this.